Our UI tests read unevenly because one step, tapping a control inside the list row that shows a given text, is a static helper taking the host as an argument, while every other step (tap, find, need, settle) is a call on the host. Mixed static and chained calls make scenarios hard to follow. Row taps should read and chain like every other host action in all test files.

In ArticleTest, as in the sibling post tests, the row action is the static `tapIn(host, text, id)` imported from `Posts`. It returns the host, so some call sites chain `.tap("btn_positive")` after it, but the call itself still breaks the fluent `host.tap(...).tap(...)` style. The product tests are worse. They wrap every step in free functions like `tap(login(...), ...)`, `need(host, ...)`, `settle(host)` and `find(host, ...)`. I'll make `tapIn` an instance method on `AppHost` that returns the host so it chains. Then each caller becomes `host.tapIn(text, id)`, and the static imports of `Posts.tapIn` go away.

Keeping the static helper and adding a delegating method would leave two ways to do one thing, so I'll convert all callers instead. That covers ArticleTest, DetailTest, ManageTest, MarketTest, ReportTest and WriteTest, plus the product search and batch tests, which also move to `AppHost.login(...).lag(1000)` and host methods. In WriteTest I'll also swap `Posts.await` plus its assertion for a chained `.on(DynamicManageActivity.class)` wait. The new method has to behave exactly like the old one: it finds the row holding the text, taps the id inside that row, and settles before returning, so every assertion, including the toast and `post(n)` checks, stays valid. Whether `Posts.tapIn` can then be deleted still needs a look across the rest of the tests. The converted tests themselves pin down the behaviour, and their expected values stay as they are.